The test Javadoc comments in the CommentActivity tests open with "Job 20:" labels. Similar "Job N" labels appear in the WelcomeActivity tests. These labels point to some outside numbering that a reader of the code cannot look up. The comments should describe the tested behaviour on their own terms, without those references.

Right now the comments on commentsLoadPageByPage and postingComments start with "Job 20:". The rest of each sentence already says what the test checks. For the first, that is page 1 of `comment` on open, page 2 on load more, then no more loading. For the second, that is the empty-input toast, the server desc for a bad key, and a successful post with a login key. The prefix adds nothing a maintainer can follow. It is probably left over from an earlier planning list and goes stale as soon as that list changes.

I will drop the prefix, capitalise the first word that is left, and keep every other word. I won't reword or expand the descriptions, so the comments stay tied to what the assertions check. The WelcomeActivityTest comments with "Job 1", "Job 2" and "Job 3" get the same treatment. Where the remaining text starts with an identifier such as auto_check or downBtn, I keep its original case. The test code itself stays untouched, so its behaviour doesn't change.